When connectivity drops, the app shows the "No Internet Connection" dialog. If the connectivity broadcast arrives more than once while the device stays offline, each one can stack another copy of the dialog. The user should see only one dialog until they dismiss it.

The launch test now sends one CONNECTIVITY_ACTION broadcast with no active network. It then checks that the latest dialog reads "No Internet Connection", "Please check your network connection and try again." and "Ok". Real devices often deliver several such broadcasts in a row. The receiver probably builds and shows a new AlertDialog each time without checking whether one is already up, so duplicates pile on top of each other. A single broadcast in the test never exposes this.

The fix belongs in the receiver or the activity that shows the dialog, which still needs a look. It should hold onto the dialog it shows and skip showing a new one while that one `isShowing`. The test should pin this down by sending the broadcast twice, idling for 100 after each, and asserting that exactly one dialog among ShadowDialog.getShownDialogs() is still showing. It should keep the existing text checks on the latest dialog so the single dialog stays the correct one.